The a31 activity's onCreate calls action-bar and ad-size members with unclear one-letter names (s, r, and AdSize.m) that probably don't resolve against the support ActionBar or AdSize. The activity should hide the toolbar title, show the Up arrow and request a standard banner, so it builds and behaves like its sibling screens.

Right now onCreate guards the support action bar with a null check, which is correct, but inside it calls s(false) and r(true). It also sizes the programmatic AdView with AdSize.m. The intent is unclear from those names alone. From the arguments and the sibling activities, they are meant to turn off the title and turn on home-as-up, and to pick the standard banner size. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER, keeping the single null check around both action-bar calls.

The same broken calls appear in many other activities (a6, a10, a19, a21, a28, a32, and a18, which also has its imports and base class wrong). They all need the same treatment. Fixing one screen would leave the build failing. A check should confirm the project compiles, and that opening this screen shows no title, shows the Up arrow and still loads the banner.